The sign-up view model and the repositories and services around it refer to Rx types through short, unclear names such as i.a.k0. Readers can't tell what a method returns. These references should use the readable RxJava names, like Single, so the code's contracts are clear and easier to maintain.

In SignUpViewModel, observeCertified is declared to return k0<Boolean>, imported from i.a.k0. It maps repository.settings(true) to serviceAgreement and applies subscribeOnIoAndObserveOnMainThread. The doc comment already says it is read on io and delivered on the main thread. The repositories and services around it, such as ChatService2, CallableTimeRepository and SignInService, and the Retrofit data sources, use the same cryptic package. This is probably why k0 is Single, b0 is Observable, c is Completable and t0.b is Disposable. The Retrofit annotations also come from retrofit2.v rather than retrofit2.http.

I'm doing the rename across all the related files together so that every signature matches its implementations. Here that means swapping the import to io.reactivex.Single and the return type. The body stays the same. I'm not adding type aliases, because that would keep the confusion.

I still need to check that every remaining use of i.a is updated. The build must resolve subscribeOnIoAndObserveOnMainThread against Single. Existing tests of observeCertified should still see the serviceAgreement value delivered once.